The local variable names in this fragment's city-list code are hard to follow. The two alpha animations are called alphaAnimation and alphaAnimation1, which says nothing about which one fades in and which fades out. The first pinyin letter of a city name sits in a one-letter variable, c. Anyone reading the show-and-hide logic for the city panel has to trace the constructor arguments to work out what each animation does. The code should say what each value is, and the behaviour should stay exactly the same. The same cleanup is going on in other screens of the app.

When a city is picked, the handler sets the city label's text and builds two AlphaAnimations. The one from 1.0f to 0.0f gets a 500 ms duration and is attached to fl_nearbystore_citylist. The one from 0.0f to 1.0f is attached to tv_nearbystore. Then the list panel is set to GONE, lv_store to VISIBLE and ll_nearbystore_null to GONE. When the city list opens, the panel is made VISIBLE and given a 0-to-1 animation with a 500 ms duration, and then getCityList is called. In the loop that builds each cityModel, the first character of the pinyin is taken, upper-cased, checked against [A-Z], and used as the city character, or "#" if it does not match.

None of this is wrong in behaviour. The problem is readability. "alphaAnimation" and "alphaAnimation1" hide the direction of each fade, and "c" says nothing. I will call the 1-to-0 animation fadeOut, the 0-to-1 animations fadeIn, and the character letter. These names match what the nearby comments already describe. ShopCartFragment in this pass uses the same fadeIn and fadeOut names, so the files stay consistent with each other. I considered pulling the fades into a shared helper, but some call sites set a duration and some do not. A helper would either change behaviour or need extra parameters, and that is beyond a naming cleanup.

So the statements stay in the same order with the same arguments. The label's fade-in still gets no explicit duration, and the list panel is still hidden right after its fade-out starts. The extra toUpperCase on letter stays as it is. Every use of each renamed local is inside one method, so nothing outside the method depends on these names. I still need to check that the new names do not clash with any field or other local in those methods.

A test only has to confirm that nothing changed. Names whose pinyin starts with "b" should still be grouped under "B", and names that do not start with A to Z should still go under "#". The panel visibility changes should be the same after selecting a city and after opening the list.